The send screen's tests check amount validation and the invalid-address toast. They don't cover the quarter-of-balance shortcut or how a scanned QR result fills the address field. I want both pinned by tests so regressions in formatting or "tnc:" prefix handling get caught.

The send-screen test already uses the existing activity to check amount errors. Below 10 TNC gives the minimum-amount message, "500" exceeds the balance, and "20" passes. It then calls onSendFromSendActivity with an empty address and expects the invalid_adddress toast. The quarter button (tvQuarter) and the scan result path through onActivityResult are not exercised. Since "500" fails and "20" passes, the test balance is probably 100, so a quarter-click should yield "25.0000". That pins the four-decimal formatting too, not just the value.

For scanning I call onActivityResult directly with RESULT_OK and a SCAN_RESULT extra instead of launching a scanner. I use request code 49374, which is probably the scanner library's request code. The payload "tnc:tncbob" should leave only "tncbob" in addressInput, which proves the scheme prefix is stripped. That fills the address, so I clear it before the existing invalid-address check to keep it meaningful. Only the test needs to change.